When a user takes a new avatar photo with the camera, the crop screen opens, but the cropped picture never comes back. The avatar is not uploaded or saved. Picking a photo from the album works. The camera path should deliver the cropped image to the same place the album's crop does, so both ways of setting an avatar behave the same.

At present TakePicActivity, after a photo is taken, starts ClipImageActivity with a 3:2 frame via startForResult under Constant.REQUEST_TAKE_PHOTO. The existing comment says this activity "finishes right away", so the crop result goes to whoever picks it up under that request code and not to this screen. Nothing in the avatar flow seems to catch it, so the cropped file is lost. The album path instead broadcasts the cropped path as a CutImageEvent over EventBus. That is probably what the profile screen listens for.

The cleanest fix is to keep TakePicActivity alive until the crop returns, and override onActivityResult. For REQUEST_TAKE_PHOTO with RESULT_OK, I read the output path using ClipImageActivity.ClipOptions.createFromBundle(data).getOutputPath() and post a CutImageEvent, the same as the album's crop. The activity finishes on any result for that code, including a cancelled crop, so the user is not left on an empty camera screen. I won't route the result back through some caller's onActivityResult, because the event bus is already the shared channel.

The other branch, which starts an intent with FLAG_ACTIVITY_CLEAR_TOP, stays as it is. A test should open the camera choice from the Mine tab and confirm the crop. It should then hand the result back to TakePicActivity and check that the avatar is uploaded to the server, that the user's headUrl is set, and that the "设置成功" toast appears, matching the album test.